The user-present broadcast receiver works, but its code is hard to read. Parameters and locals have generic names such as paramContext, paramIntent, localDate, localName and a bare i. A redundant cast also sits on the application instance. In onReceive two different contexts are in play, the receiver's and the application's, and the current names make it easy to mix them up. I want the names to describe what each value is, and the needless cast gone, so the class is easier to maintain. Registration, unregistration and the conditions for starting the remote service must behave exactly as they do now.

Today the class keeps a lazily created static instance. register adds it with an IntentFilter for android.intent.action.USER_PRESENT unless it is already registered, and unregister removes it only when registered. onReceive reads LAST_UPDATE_DATE from ApplicationSettings. When that date is null or equals EPOCH, it looks up the enabled setting of OnBootReceiver. A default state of 0 is resolved through ComponentHelper.isComponentEnabled into 1 or 2. If the result is 1, onReceive returns early. Otherwise, for a USER_PRESENT action, it starts RemoteATService with the action com.telteno.ms.remote.at.USER_PRESENT, using the context passed to onReceive.

The problem is readability, not behaviour. onReceive uses paramContext for the service start but localContext, which is the application instance, for the component lookup. Both are Contexts and their names say nothing about their roles. The integer i holds a component state that has three meaningful values, and the name hides that. The cast of MobileSecurityApplication.getInstance() to MobileSecurityApplication, stored straight into a Context variable, adds nothing. I expect getInstance already returns a type assignable to Context, but I still need to confirm that, so the code compiles once the cast is gone.

My plan is a pure rename. The parameters become context and intent. The application context becomes appContext, and the date becomes lastUpdateDate. The ComponentName becomes bootReceiver, the PackageManager becomes packageManager, the state integer becomes state, and the outgoing Intent becomes serviceIntent. I could also replace the literal states 0, 1 and 2 with the PackageManager constants, or pull the boot-receiver check into its own helper. The existing comment already documents what the numbers mean, though, and keeping the control flow untouched keeps this change easy to review and obviously behaviour-preserving. The repeated null checks on instance in register and unregister look odd. Changing them is a separate question, and I am leaving that code as it is here.

The edge case to watch is which context each call uses. The component lookup must keep using the application context, and startService must keep using the receiver's context. A rename could quietly swap them, so I will check each use. The null-or-EPOCH condition, the early return when the boot receiver is enabled, and the action string comparison all keep their exact form. The ApplicationSettings.isBatchEditing() accessor has an unclear name, but it stays as it is.

Nothing outside the class should need to change. register and unregister keep their static signatures, and only the parameter names differ, which callers cannot see. onReceive still overrides the BroadcastReceiver method with the same parameter types.

A test should fix the current behaviour in place, so a later refactor cannot change it unnoticed. With no stored date and the boot receiver enabled, onReceive must not start the service. With a stored date other than EPOCH and a USER_PRESENT intent, it must start RemoteATService with the expected action. When the component state is the default, the outcome must follow ComponentHelper.isComponentEnabled. An intent with a different action must start nothing. Calling register twice must register the receiver only once, and unregister without a prior register must not call unregisterReceiver.